Call sites that reach the shared application context through AppContextHolder do not agree on the accessor. Depending on the file, they use `helper`, `provider`, `ChannelType` or `INSTANCE`. This is easy to misread. It also blocks us from settling AppContextHolder on a single public entry point, since every one of those spellings has to keep compiling. The goal is for every caller, Kotlin and Java alike, to reach the context or application through one accessor, `AppContextHolder.instance`. Resources, dimensions and colors should resolve exactly as they do now.

In this chat-message class, the charm medal, the user medal, the two plate spans and the circular icon span all size themselves from AppContextHolder.helper.context.resources. The white tint for the icon comes from AppContextHolder.helper.context.getColor. Nearby code also uses BaseApp.application.resources for the text-size dimension. The other callers I am touching mirror this pattern. The login config, the SMS code countdown and the live detail fragment go through `provider`. The currency record adapter goes through `ChannelType`, and the session and bind-account fragments go through `INSTANCE`. Judging by the call sites, they all end up asking the same holder for the app context or application.

The trouble is that there are several names for one thing. `ChannelType` in particular reads like an enum rather than a context accessor. `INSTANCE` looks like a Kotlin object reference from Java, while `helper` and `provider` look like ad-hoc properties. Once AppContextHolder exposes a single `instance`, every call site has to use it. Otherwise the old names keep it from being simplified.

I am keeping the resource calls as they are and only swapping the receiver. That means `helper.context.resources` becomes `instance.context.resources` in Kotlin, and `provider.getContext()` becomes `instance.getContext()` in Java. The R.dimen and R.color ids stay the same, as do ImageSpan.ALIGN_CENTER, the inset spacing and the Color.parseColor calls. I also considered passing the view's own context into LevelDrawable and the spannables, which is what tvName or tvAccType would offer. That would change which Configuration resolves the values, and it is out of scope. The BaseApp.application.resources lookup for text_size_7 is a separate question, so it stays put.

Before removing anything, I should check what `instance` is in AppContextHolder. Kotlin callers use `instance.context` and Java callers use `instance.getContext()` and `instance.getApplication()`. That probably means a static-visible property, for example a @JvmField or a companion member, whose type exposes `context` and `application`. Java has to be able to write `AppContextHolder.instance` without a `.Companion`. I also need to search every module for the remaining `helper`, `provider`, `ChannelType` and `INSTANCE` usages, because further files reference them too. Whether the old accessors get removed or deprecated still needs a look at the holder itself.

Nothing here should change behavior, so the check is mostly compilation across modules. A simple instrumentation or Robolectric test is still worthwhile. It would assert that `AppContextHolder.instance.context` is non-null after application init and returns the same pixel size for R.dimen.dp_16 as the application's resources. A rendering check of a chat message with a charm medal and a plate confirms the spans are still 16dp tall.